The printer code writes protocol values as raw numbers. Examples are the address-type codes 0xf0, 0x14 and 0x10 for WiFi, BLE and Bluetooth SPP, and the command bytes in the ESC/POS packaging. Nobody can tell what these numbers mean, and each copy can drift from the others. They should be written by name from one shared definition, and the bytes sent to the printer must stay the same.

The static type(AddressType) helper in IDzPrinter2 switches on the address type. It returns 0xf0 for WiFi, 0x14 for BLE and 0x10 for anything else, which covers Bluetooth SPP. These are bare literals. The ESC/POS packaging code has the same habit: bytes 66 through 69 and 71 for gap type, darkness, speed, gap length and motor mode, 16383 as the EBV limit, and a "MOTOR_MODE" string key. I want all of these to come from shared definitions such as the Command class in com.syrovia.data, so the protocol is defined in one place.

I could add private constants inside IDzPrinter2. That would only copy the values again, so I reference Command.DEVICE_ADDRTYPE_WIFI, DEVICE_ADDRTYPE_BT_BLE and DEVICE_ADDRTYPE_BT_SPP directly. The default branch must stay mapped to SPP. Command needs a look to confirm those constants hold exactly 0xf0, 0x14 and 0x10. A small test should check that type() returns those three values for WiFi, BLE and the default case.